The dictionary panel no longer builds against the shared UI, speech and settings layers. Those layers now use different names and call shapes for the web page fragment and its callbacks, the text-to-speech helper, layout pinning, theme, font and icon accessors, favourites storage, the options popup, modal closing, device metrics and the speech-input check. The panel should work exactly as it does now against the current APIs: the same layout and sizes, tabs that reload when the URL changes, favourite toggling, the option popup, speech stopping on dismiss, and the language and text-edit flows.

Right now the panel is wired to the older names throughout. It extends OverlayBase using named constructor arguments. It keeps a PanelStateHolder for speech, calling stop(word) on dismiss and release() on destroy. It implements WebPopFragment.Listener, overriding onUrlCleared, onUrlLoaded and onBack. Layout goes through ConstraintHelper.pinAll, pinTop, pinStart, pinEnd, pinBottom, center and pinTopCenter. Labels are measured with measureText(...).width(), and theme, font and icon values are read through getter calls. Favourites live under wordLists().favorites(). Popups are attached to overlayRoot(), and modals close with closeModal() or closeModalThen. Since the shared layers have moved to new names, none of this resolves anymore.

The cause is a rename and reshaping of the shared code, not a change in behaviour, so I want a one-to-one mapping with every argument kept. The margins and sizes stay as they are, for example 50dp for the header and the footer, 30dp squares for the icons, and the tabs inset by 10dp, 100dp, 10dp and 60dp. The segment width is still capped at the panel height minus 50dp. The web tab flow also stays the same: set the URL on the fragment, load its content, and record lastUrl. I'll pass the OverlayBase arguments by position so the call no longer depends on what the base class names its parameters. I could wrap the old names in local shims, but that would only hide the mismatch, so I update the call sites directly.

A few mappings change shape and not just spelling. ActionDialog now takes its OptionsFragment in the constructor and exposes it as hostFragment, so setItemSource and reload go through that property, and showAt takes a second argument, which I pass as null. closeModal takes an optional continuation: the plain closes pass null, and onTextEdited hands its block to closeModal. onBack and onCancel are no longer part of any interface the panel implements, so they drop override and stay as plain functions. The web listener's onUrlCleared becomes onPageError. Its body is unchanged: when the failed URL is the current one, it clears lastUrl so the next updateTabUrls loads that URL again.

Several spots need a careful look and not a blind rename. I need to confirm that ConstraintHelper.pinAllSides with a 30dp by 30dp size still centres addButton the way center did. I also need to confirm that pinLeftRightTopSigned places the segment group the way pinTopCenter did. I should check that isNightMode matches the old isDarkMode for picking the divider colour, and that screenWidthLevel and screenHeightLevel carry the same values onResize relied on. Favourites now come from prefs().favorites. The add, remove and save sequence, the sync pending add and onFavoritesChanged being called only when a word is added all stay the same.

Other call sites move too. The speech-input support check becomes SpeechInput.Companion.isAvailable. Delayed reselection posts on mainHandler, still after 1000ms. The toast after copying becomes host().showToast. The keyword icon is set through the setButtonIcon extension, still at 30 by 30. The TtsSpeaker done callback stays empty, as the old listener was. Other implementers, such as the player activity, are moving to the renamed listener interfaces at the same time, so the panel has to match them for the whole project to build.

A test should check that the panel lays out with the same view sizes as before. Toggling the star should add or remove the word in prefs().favorites and recolour the icon. A page error on the current URL should clear lastUrl so that selecting the tab again reloads it. Opening the menu should show the options list fed by this panel, and editing a provider name should reload that list only when the value actually changed. Dismissing the panel should stop speech for the word before it hides.